The shared string and request helper class in the utils package has an unclear name, YTRTubulousInterpreterTools, that says nothing about what it does. Rename it to something readable so callers like RedPopWindow and the other popups and views are easier to follow and maintain.

RedPopWindow uses only one helper from that utils class: isEmpty on the sender's job. When the job is empty, cityTv shows just the place. Otherwise it shows "job·place". The class name YTRTubulousInterpreterTools says nothing about this, and the same class also supplies getSign to network calls such as the detail request. The behaviour is fine and only the name is the problem. I'm renaming the class to CommonTools and updating each caller's import and call sites. I'm not adding a wrapper or an alias under the old name, because keeping both would leave two names for one thing.

Here that means swapping one import and one call. The job check and the text it produces stay exactly as they are. CityRedPopWindow, RedFragmentAdapterHolder, ExpressionMessageView and TagsListDetailActivity need the same edit. Some of those files rename other classes at the same time, such as ScreenUtil, BaseActivity and ApiUrls. I still need to search the project for any leftover references to the old name. A test for this popup should check that cityTv shows only the place when the job is empty and "job·place" when it is not.